The wheel picker's scroll code is hard to read and maintain. FlingTask, SmoothScrollTask and FlingGestureListener reach into WheelView through single-letter members (a(), c, C, y, s, D, o(...)), so nobody can tell at a glance which value is the scroll offset, the item height, the loop flag or the starting index. Fixing the overscroll and bounce behaviour means decoding these names each time. The wanted outcome is that WheelView's members used by these tasks have descriptive names, and that fling and smooth-scroll behaviour stays exactly as it is today.

FlingTask runs on a timer. If the velocity's absolute value is 20 or less, it calls a() on the wheel to stop the scheduled work and posts message 2000 through c. Otherwise it takes a per-tick distance of velocity times 10 over 1000 and subtracts it from C. When y is false it builds top and bottom limits from s and D, namely -D times s and (item count - 1 - D) times s. It widens a limit when C is within a quarter item of it, clamps C, flips velocity to plus or minus 40 to bounce, and posts 1000. From these uses, C is the accumulated scroll offset, s the item height, D the initial position, y the loop flag, c a handler, and a() the cancel of the scheduled future. So I'll call them totalScrollY, itemHeight, initPosition, isLoop, handler and cancelFuture.

I'm keeping this a pure rename and not touching the bounce logic. There are things in it I'd question, such as the quarter-item widening and the int casts when clamping, but mixing behaviour changes into a rename would make any regression hard to trace. Each new name has to match its old member exactly, and the comparisons, constants and message codes must stay the same.

The rename can't stay inside this file. WheelView's field and method declarations have to change too. SmoothScrollTask uses the same members and needs the same update, and FlingGestureListener calls o(velocityY), which becomes scrollBy(velocityY). Any other caller of these members, including the handler that handles 1000, 2000 and 3000, still needs a look so nothing keeps the old names. A test should show that a fling from a given velocity gives the same totalScrollY sequence and message codes as before, in both loop and non-loop mode, including a bounce at each end.